LibraryDedupeSaver and the other coroutine bodies implement a Function2 interface that is not the standard Kotlin one and have no type arguments. Any caller that expects a Kotlin two-argument suspend lambda cannot accept them. They should implement the standard Kotlin function interface so they interoperate with the coroutine machinery.

Right now LibraryDedupeSaver extends SuspendLambda and implements a Function2 imported from `functions`, used as a raw type. That interface is probably not the one the coroutine builders and the runtime check against, so handing this lambda to code typed against Kotlin's Function2 either fails to compile or needs unchecked casts. Its peers have the same problem. The prefs jobs, LibraryItemDeleter and InitialLoad use the same kind of non-standard import. RecentTabsLoader, the bookmark coroutines and ResolveCoroutine implement `j5.e_2`. MainScreenContent has an `f` method where the standard interface expects `invoke`.

The fix is to import kotlin.jvm.functions.Function2 and declare it as Function2<Object, Object, Object>. Object type arguments match the erased signature that SuspendLambda subclasses already expose. I am not picking narrower types, because that would force bridge methods and change the signature of the existing two-argument method. The related files need the same treatment for consistency. Where the class has a method named something other than `invoke`, such as `f` in MainScreenContent, it has to be renamed. I should also check that no caller still refers to the old interface. A compile check plus a test that invokes the lambda through a Function2 reference should pin the behaviour.